The utility class the app uses to show notifications, alert dialogs, error toasts and error messages, and to start activities, is called IntentUtils, but most of what it does is user-facing UI work, not building intents. That makes call sites misleading and makes the helpers hard to find. Rename it to UiUtils and move every caller to the new name, including the playback bridge and the other classes that use it. Behaviour must not change: the same notifications, dialogs and messages should appear with the same arguments.

In the playback bridge, IntentUtils does three jobs. When no foreground activity exists, it posts the slow-buffer notification using the error icon, the flags value 16 and ID 605. It shows the suspended-account alert in showVivoAccountSuspendedDialog. It shows the play error message after the player is stopped and the resume position is cleared. None of these builds an intent. The class name no longer matches what it does, and the same is true at the other call sites: MediaPlaybackTimer's timeout notification, SessionValidationHelper's alert, the download settings error toast, PlayerStatusListener's offline-track dialogs, and the activity starts in ArtistActivity and RadioHubActivity.

I could add a new UiUtils that forwards to IntentUtils, or keep IntentUtils as a deprecated alias. Either way there would be two names for one thing, and the confusion would stay. A straight rename is cleaner. It means changing the import and every static call in each file that uses the class. In this file the import moves from com.zentevio.util.IntentUtils to com.zentevio.util.UiUtils, and the three calls keep exactly the same arguments. I have to be careful not to touch the surrounding logic: the foreground-activity check, the isHighBitrate branch, and the order of stop, clearTrackAndTimeToResume and the error message. The rename also reaches files whose other imports are changing, such as the amplitude screen classes in IABLogin and RadioHubActivity. I should check that those still compile together.

A search for any remaining references to IntentUtils, including reflection, proguard rules or string references, should return nothing once the rename is done. A unit test is not very useful here, because compiling the project proves the rename. Still, a test or a manual check should confirm that a slow buffer with no foreground activity still posts notification 605, and that a play error still stops playback before the message appears.